WWCallBack, the do-nothing IWxCallback that the wangwang service callbacks build on, repeats a base callback the bundle already has: it ignores success and progress and logs errors. Keeping two copies invites drift. It should reuse the shared one while keeping its name and behaviour for existing subclasses.

Today WWCallBack implements IWxCallback itself. onSuccess and onProgress are empty, and onError logs code and info under the "talkbusinesswangwang" tag with Log.e. As I understand it, WXCallBack already does the same job: it ignores success and progress and logs errors. So this class is a copy. Deleting it would force every subclass and caller in the service to change. I'd rather keep the name and make WWCallBack an empty subclass of WXCallBack, dropping its own imports and method bodies.

The one visible difference is the log line. I still need to check WXCallBack's tag and message, because anyone filtering logs on "talkbusinesswangwang" would lose these lines. I also need to confirm that WXCallBack implements IWxCallback and that its methods are overridable, so existing overrides still compile and are passed where IWxCallback is expected. A test should pin down that WWCallBack is an IWxCallback, that onSuccess and onProgress do nothing, and that onError only logs and does not throw.